Several settings in xcord.yml cannot be set the way the file's layout suggests. The config-stage wait time under verifyV2, the block-potential-proxies settings and the login.anti-vpn.initial-connection-check settings end up under run-together key names instead of their own sections. Values users put in those sections are ignored, and the explanatory comment for block-potential-proxies never appears. These settings should read from and be written to properly nested sections.

In XCordConfig each group of settings builds its paths by prepending a prefix string to a leaf name. Most prefixes end in a dot, but three do not. "config-stage" is joined straight onto "max-wait-time", pre15 ("anti-bot.verifyV2.block-potential-proxies") has no trailing dot, and neither does pre100 ("login.anti-vpn.initial-connection-check"). The config library then treats something like "initial-connection-checkenabled" as one flat key. It writes that key with its default and reads it back from there, so a user's nested block is never consulted. The comment writer matches lines on "block-potential-proxies:", and since no such line exists, that comment is silently dropped too. The fix is to add the missing dots, not to rewrite the leaf names, because every getter that uses these prefixes already expects a separator.

An edge case is existing files: they probably still hold the malformed flat keys. After the fix, the nested keys get written with defaults, and the old flat entries stay as leftovers. I'm not migrating their values here. Other prefixes in the file still need a look for the same slip. A test should feed a yml with nested values for initial-connection-check and config-stage and assert they are read back. It should also assert that a fresh start writes the block-potential-proxies section with its comment on the line above.